The day-difference helpers in TimeUtils give wrong answers around year boundaries. The check that two dates are a given number of days apart compares only the day of the year, so dates in different years get mixed up: Jan 1 against Dec 31 of the year before is not seen as one day apart. The general day-difference helper counts across a year boundary in raw elapsed time, so Dec 31 23:00 to Jan 1 01:00 comes out as 0. Both should count calendar days with the year taken into account and the time of day ignored.

The day-offset check first guards against null dates. It then subtracts nextDate's DAY_OF_YEAR from preDate's and compares the result to day. The year plays no part. A January date against a December date of the previous year gives a large negative number instead of 1, and two dates a full year apart can compare equal. The diff helper handles the same-year case correctly with DAY_OF_YEAR. In the cross-year branch it subtracts raw millisecond values and truncates the division by one day. Time of day leaks into the result, so an evening-to-morning span across New Year counts as zero days.

I want to fix diff once and have the offset check call it with preDate as endday and nextDate as startday, so the sign stays the same: positive when preDate is later. The log line should print the same value. In diff's cross-year branch I'll normalise clones of both calendars to midnight and leave the caller's objects untouched. A plain truncating division would still be wrong whenever a daylight-saving shift makes a span a little short of whole days. So I'll divide as a double and round. I'll leave the same-year branch alone because it already ignores time of day. Calendars in different time zones aren't handled by either branch, and I'm not trying to fix that here.

Tests should pin down these cases. Dec 31 23:00 to Jan 1 01:00 gives 1 from diff. Jan 1 against Dec 31 of the prior year passes the offset check with day equal to 1. Same calendar day across different years does not pass. A reversed order gives a negative value. A span crossing a daylight-saving change still gives whole days. The input calendars are not changed.